The clock abstraction handed to these injected classes is called `TimeSource`, which says nothing about what it returns. Callers keep having to check whether it yields milliseconds or some other unit. The type should be renamed to something that states it is a millisecond clock, and every consumer should be updated. The provider switch must keep constructing the same objects with the same dependencies.

In this provider switch, cases 2 through 6 each pull a clock out of `thirdProvider` and cast it to `TimeSource`. They then pass it into `ConfigStateTracker`, one of the `NavigationManager` constructors, or `ProtoCodec`. The type is being renamed to `MillisClock`, so these casts have to follow, or the file won't compile once the old type is gone. I'm only changing the declared local type and the cast. The provider each value comes from, the argument order and the constructor picked in each case all stay exactly as they are. I'm also leaving the local variable name `timeSource` alone. Renaming locals would add noise to a purely type-level change.

The rename spreads beyond this file. `TaskListHelper.getTaskSubject`, `SurveyPromptController`, `SwitchingProvider3`, `ThreadSyncServiceImpl`, `ServiceHolder2` (including its `TimeMeasure.ofSource` cast) and `TaskUpdater`'s field and constructor all need the same treatment. Other files probably reference the type too, so I'll search the whole project for leftover `TimeSource` uses. I also need to check that whatever object `thirdProvider` supplies actually implements the renamed type. Otherwise these casts would fail at runtime, not at compile time. A test should build cases 2–6 through the factory and confirm each returns the expected class with a working clock.